The shared remote API that repositories receive under the old `CommonService` name should follow the same "remote source" naming that `CommentRemoteSource` already uses. `BrowsingHistoryRepositoryImpl` still asks for the old type. The whole data layer needs one consistent name so dependency injection resolves a single binding.

`BrowsingHistoryRepositoryImpl` takes a `UserListService` and a `CommonService` through its `@Inject` constructor. It only keeps the first, as `eventRemote`. The `commonRemote` argument is accepted for injection and then dropped, so this class never calls anything on it. The common remote API is being renamed to `CommonRemoteSource` across the repositories and their Dagger factories. Once the old type goes away, this constructor and its import no longer compile.

I'm only changing the parameter type and the import. I'm leaving the parameter in place rather than removing it. Removing it would change the constructor's arity, which the generated factory for this class and any caller building it by hand probably rely on. That cleanup belongs in its own change. The matching factory still needs a look so its `Provider` type matches too. A test should pin down that the object graph builds and that this repository can be constructed with the injected common remote source.